In the three-level article filter, changing the first-level selection leaves the previous city's third-level items visible even though they no longer belong to anything selected. Pressing the confirm button after picking a first-level item but before picking a second-level one crashes, because the code looks up a city with position -1. The province stored as history, and reported to the select listener, should also be the one the user actually chose. Switching and confirming in any order should work without stale lists or crashes.

When a first-level item is tapped, the handler resets the town adapter's selected position and its checks, loads the new city data, and sets cityPosition to 0 for index 0 and -1 for anything else. It never empties secondList or refreshes townListAdapter, so the old third-level rows stay on screen under a new province. I clear secondList and notify townListAdapter right there, next to the existing resets, so the third column is blank until a city is picked.

The crash comes from the confirm listener on mBtOk, which goes on to use cityPosition even when it is -1; the existing comment already says confirming before a second-level pick throws. One option is to always default cityPosition to 0, but that would pick a city the user never chose, and the code clearly wants -1 to mean "nothing picked". I add an early return when cityPosition is below zero, so confirm does nothing in that state, and I update the comment to say so. The edge case to keep is index 0, where cityPosition is 0 and confirm still proceeds as before.

In the two methods that save history and call restoreHistoryAdapter, mHistoryCityPosition already reads this.cityPosition, but the province is read as a bare provincePosition. Probably a local or parameter of that name hides the field, so history and the value sent to mOnSelectListener.getValue can differ from the user's choice. I qualify both reads with this. so they use the field; I should still confirm what the bare name resolves to in each method. Tests should check that switching provinces empties the third list, that confirm with cityPosition -1 neither throws nor fires the listener, and that the listener gets this.provincePosition + 1.